In the election detail and party-and-candidates screens, the variables that hold the host activity have unclear names: `activityActual`/`activityTablet` in one fragment, `mainAct`/`mainAct2` in another. The tablet election activity reads the single-mandates extra into `justOneEl`. A reader cannot easily tell which variable means the phone host, which means the tablet host, or what the flag stands for. Please give them clear names that say what they hold, and use the same names on every screen. Behaviour must stay exactly as it is.

In `ElectionDetailFragment` the code casts `activity` with `as?` to both `ElectionDetailActivity` and `ElectionDetailTabletActivity`. Only one cast succeeds, so the other variable is null. The `loadElection` callback resets both hosts' tabs to 0, but the null one does nothing. `onTabSelected` is wired through an elvis chain, so the tablet host is reached only when the phone chain evaluates to null. `onPageSelected` uses the same elvis form to keep the tabs in step on swipe. None of this logic is wrong for what I'm doing. The trouble is that `activityActual` suggests "the real activity" rather than "the phone activity", and `mainAct2` in `PartyAndCandidatesFragment` says nothing at all.

I'll rename these to `phoneActivity` and `tabletActivity` in both fragments, so the same concept has the same name across screens. In `ElectionDetailTabletActivity` I'll rename `justOneEl` to `onlySingleMandates`, matching the `ONLY_SINGLE_MANDATES` extra it reads. I'm keeping this a pure rename. I won't restructure the elvis chains into if/else or fold the two casts into one helper, because that would change control flow and belongs in a separate, reviewable step.

The main risks are mechanical: every use site must be updated, and the new names must not shadow or clash with anything else in those scopes. The names also appear inside listener lambdas and the anonymous page-change listener, so I need to catch those too. The compiler should flag anything I miss. A test should confirm that tab-to-page and page-to-tab syncing still work under both the phone and the tablet host. It should also check that single-mandate mode still hides the tabs and shows the candidates-list title.